Message classes reference the protobuf timestamp type through the opaque name d3_2, so fields like Envelope's timestamp give readers no hint of what they hold. Every use should refer to it by a meaningful Timestamp name, and the behaviour should stay exactly the same.

Envelope imports d3_2 and declares its timestamp field with it. The same type appears across many message classes, such as Metadata, CachedConfigEntry and Config, and in helpers like TelemetryTask and ConfigRequestFunction. Its only role is to carry a point in time, as wi.b_2.a and wi.b_2.b convert it to and from Instant. The type is being exposed as Timestamp, and n_2 as Duration. Every reference has to move together, or the build breaks wherever d3_2 is still named. That includes static uses such as d3_2.c, the default instance that PelvatorConfigResultListener falls back to.

In Envelope I drop the d3_2 import and write the fully qualified name on the field rather than importing Timestamp. An import would probably sit uneasily next to the existing long clockTime field and the other timestamp-like names. Qualifying the one use keeps things clear. It is a pure type rename, so field names, layout and parsing stay the same. A serialize and parse round trip of Envelope should confirm the timestamp still survives.